Sales dates built from a year, month and day come out shifted whenever the device or JVM is not set to UTC. Their UTC timestamps land before or after midnight, so a sale can show up on the wrong day. Each date should mean midnight UTC on that calendar day, whatever the default time zone.

The getTime helper builds a GregorianCalendar from year, month - 1 and day at 00:00:00 using the constructor that takes date fields. That constructor uses the system default time zone. It then takes getTimeInMillis and wraps it in a DateTime with DateTimeZone.UTC. So the instant is local midnight, not UTC midnight. With a positive offset the UTC date moves back to the previous day, and with a negative offset it ends up at a non-zero hour. The fix is to build the calendar in the UTC TimeZone, call clear() so no leftover fields remain, especially milliseconds from the current time, and then set the fields.

I could use Joda's own DateTime(year, month, day, 0, 0, DateTimeZone.UTC) instead. Keeping the calendar means a smaller change in the same style. A test should run with a non-UTC default zone, for example a positive and a negative offset, and check that getTime returns exactly midnight UTC with zero milliseconds. It should also check that month numbering stays 1-based.